When more than one issue announcement arrives by push, every notification should open the issue it announces. Today the test only checks a single notification, so nothing catches the case where several sit in the tray at once. Tapping the older one might then open the newer issue, or one might replace the other. Readers must land on the edition and date named in the text they tapped. Cover two announcements for different editions and dates, each leading to its own issue.

The current push test builds one RemoteMessage bundle by hand for the 14 December valdora issue and delivers it through FirebaseNotifications.onMessageReceived. It then reads the first entry from notifications() and checks that the content intent carries issue 20261214. Tapping it must open Flipper with edition valdora and that issue, and the pending notification data in ApplicationDS must be cleared. With only one notification, a clash between notifications can never show. If the content intents share a request code, or the notifications share an id, the latest extras could probably overwrite the earlier ones. Whether FirebaseNotifications does this still needs a look.

I want to post two messages in the test. The first is 15 settembre, nazionale, 20260915. The second is 14 dicembre, valdora, 20261214. Building the bundle twice inline would be noisy, so I'll move it into a private static helper. The helper takes body, edition, issue and ddtm, and keeps the newspaper fixed at vocevaldora. The tray order from notifications() is not something I want to rely on. So I'll tell the two apart by whether EXTRA_TEXT contains "14 dicembre", and treat the other one as the older notification.

The test should pin down that each notification's saved intent carries its own issue string. If one replaced the other, the older reference stays null and the test fails, which is what I want. After that I'll tap the newer one and keep the existing checks: Flipper opens with valdora and 20261214, and the notification data is cleared. Renaming the test to say each notification opens its own issue makes the intent clear. If the notification code turns out to reuse ids or request codes, it will need changing so the new test passes.